On the friends/invite poster screen, tapping the share button (nameView) does nothing because its click handler is empty. Tapping it should save the poster image to the device gallery, so users can share their invite poster.

Right now FriendsActivity wires titleView to ActionClickListener3 with code 6, which copies the invite code to the clipboard. nameView gets an empty lambda, so the 分享 button has no effect. The poster being shared is containerView. Rather than write a save-to-gallery routine inline, I'll reuse the existing SwitchClickListener from app.dict with action 5. That follows the same pattern as titleView, and I'm assuming code 5 means "save the poster to the gallery". That assumption still needs checking against the listener's implementation, along with how it finds containerView from the activity. I'll leave a short comment explaining what the tap does.

The test in MineAccountJobsTest should click nameView right after the clipboard check. It should then assert that the last insert on the content resolver targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI with RELATIVE_PATH "Pictures/dfen". That pins the destination and fails if the handler is ever left empty again.